The HashBucket methods makeCached, makeWritable and makeReadable take a bucket argument whose name differs from place to place: tail, head, _tail, _lruHead, preceeding. Readers cannot easily tell what it means. Every declaration and implementation should use one descriptive name that shows the argument is the list's tail or head.

In this class the stub implementations of HashBucket just call unsupported() and ignore their arguments. Their parameter names are tail for makeCached and head for makeWritable and makeReadable. The interface uses _tail and _lruHead. The non-weak factory's Reference uses tail, and also preceeding, which is misspelled. The code inserts the bucket just before the tail or just after the head of a chain, so I will call the parameters listTail and listHead wherever these methods are declared.

Here the only work is renaming the stub parameters to match the interface. Behaviour does not change, because the stubs never read their arguments. Java does not tie parameter names to overriding, so nothing breaks. The same pass also gives clearer names in the factories' create paths, such as AFTypeCode and arrayElementCount. Other HashBucket implementations probably need the same rename. No new test is needed beyond confirming that the project compiles and the existing suites still pass.